The parking memo screen has three problems. When the countdown reaches its warning point, no alarm sound can play, because no player for the default alarm tone is set up when the screen opens. If the user opens the camera to take a parking photo and then backs out without taking one, the screen still handles the result as if a photo had been taken. After the screen is reopened, the memo text the user typed and saved does not come back in the text box. Reminders should sound, a cancelled photo should change nothing, and saved notes should reappear.

In `onCreate` the activity clears `PhotoUtils.bitmaps`, sets up the action bar, starts the timer service, builds the views and loads the memo. Nothing there creates the `play` media player. When the timer tick reaches 600 seconds, 590 seconds or 1 second, it posts handler messages 1, 2 and 3, and the handler probably expects a player to exist for the alarm. I'll create the player in `onCreate` with `MediaPlayer.create` on `Settings.System.DEFAULT_ALARM_ALERT_URI`, before `initView` runs, so it exists before any tick. `create` can return null if the tone can't be loaded. The handler's use of `play` still needs checking to see whether it guards against that. I'll also swap the bare 1, 2 and 3 for named message constants so the sender and the handler agree on what each message means. Their values must stay the same as the numbers the handler switches on now.

In `onActivityResult`, the `requestCode == 1` branch runs whatever the result code is. A camera the user cancelled still goes through the storage check and the photo saving. I'll also require `resultCode == RESULT_OK` there.

`loadMemoData` reads `CONTENT` from the shared preferences into a `MemoInfo`, but never puts that text into `edContent`. I'll set it as soon as it is read. `edContent` must already exist at that point, and it does, because `initView` runs before `loadMemoData`.

A Robolectric test should register media info for the default alarm URI and open the screen. It should check three things: the saved content shows up in the text box, a cancelled camera result adds no photo, and the alarm player is created.